Several Android screens and adapters wrap findViewById results in explicit (View) casts, even though the method already returns a View. Lint and the IDE flag these as redundant casts, which adds noise. Remove them across the project without changing behaviour.

In ChangeProductActivity, layout1, layout2 and layout3 are assigned from findViewById with a (View) cast. findViewById already returns View, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in SettingActivity, AddBudgetProductActivity and several adapters, including LikeCompanyAdapter, BudgetProduct2Adapter and AnLiAdapter. I am cleaning them all in one sweep so the warning list goes down.

I only drop casts whose target type is exactly View. Casts to ImageView, TextView, SwipeMenuLayout or RecyclerView still narrow the type, so they stay. Switching to the generic findViewById would be a larger sweep with its own compileSdk question, so I leave that out. Each field or local keeps its declared View type, which means a successful compile and a clean lint run are the real checks. The existing click wiring, such as setOnClickListener(this) on layout1 to layout3, should behave exactly as before.